In ImageUploader, the upload request object is held in a local variable called mInputBean208. The name is unclear. Its "m" prefix suggests a member field, but it is a final local. The "208" suffix means nothing to a reader. Please give it a plain, descriptive local name so the upload method reads clearly. Request behaviour, signing and the data sent must all stay exactly the same.

Right now the upload method builds an InputBean through RequestBuilder.buildInputBean with the method, appKey, v and userId pairs. It stores the bean in the final local mInputBean208 and sets the "sign" query param from CopUtils.sign. After the base64 step it adds "file" as "gif@" plus the encoded data, then passes the bean to HttpHelper.post with ImageInfoResponse.class and a listener. The name is the only problem. The "m" prefix is the field convention, so it misleads readers about scope, and "208" carries no meaning. I'll call it inputBean. A field or a helper that builds the bean would change structure or scope, and this is a pure rename, so I'm not doing either.

I have to change the declaration, both putQueryParam calls and the HttpHelper.post argument. If the listener body refers to the bean, it needs the new name too, so I need to check the rest of that anonymous class. The order of calls stays the same, so "file" still goes in after signing and is never signed. No behaviour changes, so a test only needs to confirm that the method compiles. It should also check that the posted bean still carries the same sign and file values.